In the free-entry giveaway screen, an expired token sometimes means the right follow-up action never runs after the refresh. This happens on the initial data load and on the Vungle points registration path. The action that was blocked should resume once the token is refreshed.

Before each protected action, the fragment calls Support_class.isTokenExpired(mContext, callbackInterface) and runs the action directly only when the result is false. When the token is expired, the refresh probably ends in callbackInterface. That callback probably reads the fragment's methodCallback field to decide which action to resume. On the branch that registers points via Vungle, and at the startup call that leads to Get_data(), nothing sets methodCallback first. So the callback acts on whatever stale value a previous path left, or on nothing.

The fix follows the convention the other call sites probably already use. I set methodCallback to "Get_data" and "Register_in_points_Vungle" right before each isTokenExpired call. I avoid passing the action into the callback, because that would mean changing Support_class and every caller. I still need to confirm that the callback's dispatch has branches that match these exact strings. A test should force an expired token on each path and check that the matching method runs once after the refresh.